In the provisioning flow, going back and choosing a room or load differently can leave the earlier choice active. A name typed earlier can still create a room, or a stale id can skip the load-type step and be deleted on rollback. Selections should reflect only the latest choice.

ProvisionSequence holds both an id and a name for the room and the load. The id setter for SELECT_ROOM and SELECT_LOAD sets roomId or loadId and advances. The name setter sets roomName or loadName and advances. Neither clears the other field. Suppose a user types a new room name, goes back, then picks an existing room. roomName survives and probably still causes a new room to be created. The reverse case is worse: a leftover roomId or loadId is treated as a real selection. Its loads are listed, LOAD_TYPE is skipped, and rollback() deletes something the user never created. The fix is to make id and name mutually exclusive, with -1 as the "no id" value, and clear the other field whenever one is set.

onDimmerSelected also sets dimmer and advances no matter what step is current. A late or repeated callback could therefore skip a step. It should only act in LOAD_TYPE. Tests should go back and forth between name and id and check that only the latest choice takes effect on commit and on rollback. They should also check that a dimmer callback outside LOAD_TYPE changes nothing.